The submit-date cheque report (RteTestSubmitSysDate) has a gap when a cheque's submit number exists only in the unit-link submit file. That case arises when no branch dsubmit row exists for that submit, even though dsubmit holds rows for other, later submits. Such cheques should still list their unit-link policy rows, showing policy number and user, so branch staff can reconcile every cheque paid that day.

The report reads cheques by branch and submit system date and then finds the policies behind each cheque's submit number. Judging by the test's name and comment, a cheque whose submit has no dsubmit row, while another submit does, probably goes unlisted, or its unit-link rows are lost. The likely cause is the lookup stopping at the branch dsubmit file instead of also reaching ulipdsubmit@unitlink for that submit. That needs a look in the report code before I touch it. If the report already handles this, the work is only to pin the behaviour down.

The test sets up one cheque on branch 001 with submit SN0000000201, a dsubmit row for a different submit, SN0000000209, and a ulipdsubmit row for SN0000000201. It loads uldsubmit@universal first, because the unit-link rows need that data. It then runs RteTestSubmitSysDate for 001 on 25690112 and checks that rows(out, 227) counts exactly one row and that both 70000201 and 9000201 appear. The unrelated dsubmit row matters: it stops the test from passing only because dsubmit is empty. Checking for a single row guards against duplicate or missing rows.